TopAppTipBannerSource and several other lifecycle-aware classes implement an in-house LifecycleCallbacks interface instead of the standard AndroidX lifecycle observer. Having two lifecycle contracts is confusing. These classes should observe lifecycles the standard AndroidX way so they work directly with ProcessLifecycleOwner and Lifecycle.addObserver.

Right now TopAppTipBannerSource implements BannerSource and unnamed.LifecycleCallbacks. Its callbacks already take androidx.lifecycle.LifecycleOwner, and the file imports ProcessLifecycleOwner, so it is probably registered as a process-level observer. Routing that through a parallel in-house interface adds nothing over AndroidX's DefaultLifecycleObserver, which already gives default no-op callbacks. I could keep LifecycleCallbacks and make it extend the AndroidX type, but that leaves the duplicate contract in place. So I'm switching implementers directly, and dropping the unnamed.LifecycleCallbacks import and the supertype here.

This has to happen across every implementer at once, including Java classes that call LifecycleCallbacks.super. Those calls become DefaultLifecycleObserver.super. I still need to check that each override in this class matches a DefaultLifecycleObserver method signature, and that nothing else references the old interface before it can go. A test should drive a real Lifecycle through start and stop and confirm the banner source still reacts the way it did before.